Playback leaves background threads behind. Every song that finishes preparing starts its own once-a-second timer thread, and that thread never ends, even after the song's polling stops. Over a long session the threads pile up, and they read the player from off the main thread while it is being reset or released there. Each song should get one polling tick on the thread that owns the players, the previous song's ticks should stop, and destroying the service should leave nothing ticking. Two smaller faults also need fixing: the "Failed to load Song" toast names the wrong song, and the shake sensor stays registered after the service is destroyed.

Right now `onPrepared` calls `new Timer().scheduleAtFixedRate(new PlayerTimerTask(mPlayer.getDuration()), 1000, 1000)`. `PlayerTimerTask` extends `TimerTask`. Once `mPlayer` is null, not playing, or reports a different duration, it calls `cancel()`. That cancels the task but not the `Timer`, so its thread lives on. Each prepared song therefore adds one more thread that never finishes. The task also runs on that thread and calls `isPlaying()` and `getDuration()` on `mPlayer`, while the reset, release and swap of players happen on the main looper. The code already admits this: the swap and next load are posted to the main looper from inside the task.

The fix that fits is to move the polling onto the main looper. I add a field `mTimerHandler` bound to `Looper.getMainLooper()` and turn `PlayerTimerTask` into a `Runnable`. `onPrepared` first clears everything queued on that handler with `removeCallbacksAndMessages(null)`, then posts the new task after 1000 ms. Inside `run`, the task queues its own next tick first. The cancel path then takes that tick back with `removeCallbacks(this)`. I put the re-post ahead of the crossfade check on purpose. A crossfade of 0 returns early, and the ticks should keep going in that case, as the existing comment says. The duration key and the cancel condition stay exactly as they are.

I could keep `Timer` and store a reference so I can call `Timer.cancel()` on it. That would fix the thread leak, but the polling would still read the players from a foreign thread. The handler approach fixes both problems and removes the `Timer` and `TimerTask` imports.

One edge case matters. The swap and next-load runnable is posted on its own `new Handler(Looper.getMainLooper())`, not on `mTimerHandler`. Because of that, clearing `mTimerHandler` in `onPrepared` cannot drop a pending swap. I keep it on that separate handler and update its comment, since it no longer needs to explain a cross-thread hop. Now that the tick itself runs on the main looper, the swap simply runs after the tick. `onDestroy` also has to clear `mTimerHandler`, or a tick could run against a destroyed service. While I am there, `onDestroy` unregisters the sensor listener, `mySensorManager.unregisterListener(this)`, which is never undone today.

Two small fixes belong with this. In `onCreate`, `createMediaPlayer()` is called but its return value is thrown away. I assign it to `mPlayer`. This probably matters because the method returns the new player rather than setting the field itself, and I still need to confirm that. The failure toast builds its text from `playingItem.getPath()`, but the branch exists because `failedSong` was set, and the message should name the song that failed. So it uses `failedSong`.

For tests, the shared base counts live threads whose names start with "Timer-". Prepared songs are the source here, so a test should prepare several songs in a row and check that this count does not grow with them. Other components probably run their own `Timer`s, such as the activity's auto-save, which is now kept in a field and cancelled in its `onDestroy`, so a strict count of zero is not a safe assertion. The base should also shut the activity down after each test, so its timers cannot leak into the next test. Another test should check that a second prepare leaves only one tick chain running. A last one should check that destroying the service leaves nothing queued on the main looper from this class.